Product weight is read as a whole number on the order detail and product detail screens, but as a decimal in the product list. Fractional weights such as 1.5 can be lost or misread. All three places should read weight as the same decimal value.

Right now the order detail parser reads "weight" with a default of 0 and casts the result to Integer. The product detail parser also uses an integer default of 0. The list parser reads the same key as a Double. Because the integer default decides the target type, a fractional weight from the server probably gets truncated or falls back to 0. The existing comment already points out this inconsistency. I'll switch both detail readers to a 0.0 default and drop the Integer cast, so they match the list parser. The model's weight field probably has to become a double for this to compile.

I still need to check every reader of product.weight. Display code that concatenates it with weightUnit would start showing "2.0" where it used to show "2", so formatting may need adjusting. A test should cover the following cases in both detail parsers and in the list parser. An integer value like 2 becomes 2.0. A Double like 1.5 and the numeric string "1.5" both keep 1.5. A missing weight becomes 0.0.